The delete-receipt confirmation dialog builds its spacing and sizing by reaching straight into the foundation layout classes by their full package names. Its confirm button's content lambda also casts the incoming colour argument and calls an opaque accessor on it. The receipt barcode sheet is moving to the project's own layout padding and size helpers, and this dialog should follow, so both screens resolve layout the same way. The dialog must look and behave exactly as before: the same icon, the same title and message, the same spacing, and the confirm button disabled while loading.

Today the dialog's column lays out an alert icon, a centred title, a centred message, a full-width filled confirm button and a full-width outlined dismiss button. Every padding call goes through androidx.compose.foundation.layout.PaddingKt by its full name: m for per-side padding, k for horizontal/vertical padding and j for the both-axes form. The progress indicator's size and the buttons' full width go through androidx.compose.foundation.layout.SizeKt in the same way. The confirm button's content is a Function3 whose invoke casts the first argument to Color and calls B() to get the raw long before passing it to renderContent.

This is a problem because the names m, k, j, n and B say nothing about what they do, and they tie the file to the foundation library's internal layout. The barcode sheet file is switching to imported layout.PaddingKt and layout.SizeKt, and the dialog should resolve through the same helpers. For the colour, I'd rather call graphics.Color.unbox(colorArg) than depend on the cast-and-B pattern. I still need to check that helper's signature against what renderContent expects.

I'll import layout.PaddingKt and layout.SizeKt and drop the package prefix wherever padding is built. That covers the icon's bottom padding, the title's and message's padding, the confirm button's horizontal and top padding, and the dismiss button's padding. The progress indicator's 20 dp size moves to SizeKt.n from the imported class. The two fillMaxWidth$default calls stay fully qualified on the foundation SizeKt. With the import in place, that prefix is the only thing that keeps them distinct, and whether the layout SizeKt has a matching default-mask overload still needs a look. I also add an import for app.pdf.ReceiptDetailsViewModel. This is probably for the view model the confirm reference binds to, and I should confirm it matches what DeleteReceiptConfirmRef is built with.

I prefer this targeted swap to rewriting the dialog in source form. The composition scaffolding has to stay byte-for-byte stable: the replaceable group keys, the changed and default bit masks such as 25094, 24582, 3120 and the (dirty >> 6) & 14 shift, and the balanced endReplaceableGroup calls. The comments say that adding or dropping a group unbalances the slot table, so I touch only the receiver of the layout calls and the colour unboxing.

The main edge case is the default masks passed alongside the modifiers: 7 for bottom-only padding, 13 for top-only, 2 for horizontal-only. They only stay correct if layout.PaddingKt's m and k take parameters in the same order, with the same $default mask meaning, as the foundation versions. That needs checking before I trust the swap. The loading branch also has to keep working: the confirm button stays disabled while showDialog.getLoading() is true, and the content lambda switches to the progress indicator inside its own replaceable group. The other composable calls should not move: IconsKt.AlertTriangle, the TextKt.b calls with their 65020 masks, and OutlinedButton with onDismissDialog in its first slot.

A test should render the dialog in both states. When not loading, it should check that the title and message are present and centred, that the confirm button is enabled and calls the view model's confirm handler, and that the dismiss button calls onDismissDialog. When loading, the confirm button should be disabled and show a 20 dp progress indicator instead of its label. A layout assertion on the 24 dp horizontal and 16 dp vertical gaps would catch a mask or parameter-order mismatch in the new padding calls.